The Pai Gow Tiles round test covers only a hand that the house way sets. Nothing checks what happens when a player arranges the tiles by hand, tapping tiles into the high and low hands. We want coverage for a hand set by taps with the lower pair placed high. Dealing such a hand must be refused and the round must stay in play. Once the player swaps the pairs and deals again, the round must settle with the ante paid less the 5% commission. This matters because foul-hand refusal and recovery are player-facing rules, and today nothing guards them.

The existing test in PaiGowTilesRoundTest opens FenreVexTilesVC from the Asian submenu, presets eight tiles through Flags.presetTiles, lets the house way set the player's two pairs, and checks that the bankroll lands at 1004.75. The class comment says that, and that the tile chart opens from the table's drawer. No test arranges a hand manually. That leaves two paths untested: the table refusing a deal where the low hand outranks the high hand, and a later rearrangement settling correctly.

I'm adding a second test to the same class so it reuses openFromSubMenu, tap and idle and follows the same preset pattern. The deal gives the dealer Bon, Foo, Ping and Tit, and the player two Teen and two Day, with orientation alternating by index as in the first test. I'd rather drive the arrangement through taps on FenreVexTileView instances than set table state directly, because the point is the player's path. So I'm adding a small move helper: tap the source tile, tap the destination, then idle briefly so the fly animation finishes and the two tiles trade places. It needs an import of FenreVexTileView.

The first arrangement puts pool tiles 1 and 2 into the low hand and 3 and 4 into the high hand. From the deal order, that is probably the Teen pair low and the Day pair high. Dealing then must leave table.handInPlay true. I deliberately don't assert an exact bankroll at that point. That keeps the test from depending on how the ante is shown mid-hand. I also can't be sure what the refusal message says without checking the controller.

Next I swap the two high tiles into the low slots, which trade places, so Teen ends up high. Dealing again should settle. The expected result is the same 1004.75 and "$1,004.75" as the house-way test, since the pairs beat the dealer's plain tiles on both hands and the $5 ante pays less commission. Two edge cases matter here. If the refusal silently settled the round, the handInPlay assertion catches it. If the swap failed to trade tiles, the second deal would be refused again and the bankroll check would fail. The class comment also needs a sentence describing this new scenario.